The app loads comic covers and reader pages through an in-house image loading wrapper that duplicates what Glide already does. Replace it with Glide directly throughout the app. Covers in the download list must keep their 200 by 289 size, and images must keep the current timeouts and proxy behaviour.

In AdapterDownloadComic, each row loads its cover with ImageLoader.with(activity).load(url).resize(200, 289).into(imgComic). The call sits in a try/catch that swallows any exception. The wrapper's API is almost the same as Glide's. Its listener types, GlideDrawable, RequestListener and Target, are even named after Glide's. Keeping our own layer adds maintenance cost and gives us nothing. So I'm calling Glide.with(activity) directly. The one API difference is that Glide names the sizing call override(200, 289), not resize. I'm keeping the try/catch and the 200 by 289 size so this list matches AdapterAllComic.

The same swap has to happen in AdapterAllComic, ComicTopAdapter, DetailComicActivity and both reader activities. Their listener imports move to the Glide packages. MyApplication no longer calls ImageLoader.init. Instead it registers an OkHttpUrlLoader with Glide, using a 15000 ms connect timeout and Proxy.NO_PROXY. Whether unnamed.ImageLoader can be deleted still needs a check of the remaining callers. A test should confirm that covers still render at the override size.